The default colours in AdvantageColor are written as bare integers (0, -1, -7829368), so a reader has to decode them or lean on a class comment to know what they are. POPUP_EXPAND's value is especially opaque. I'd like the defaults to read as the colours they are, with exactly the same values, so they are easy to review and change.

Right now CORE, ADWEBVIEW, CLOSEAREA, CLOSEINDICATOR and POPUP_RESIZE start at 0. INTERSTITIAL, DEFAULT_BACKGROUND and DIALOG_BUTTON_CONTAINER start at -1. POPUP_EXPAND starts at -7829368. The class comment exists mainly to say that 0 means Color.TRANSPARENT and -1 means Color.WHITE, and it says nothing about the POPUP_EXPAND value. That value is 0xFF888888, which is what Color.GRAY holds. I'll use the platform constants Color.TRANSPARENT, Color.WHITE and Color.GRAY. I prefer them to hex literals like 0xFFFFFFFF because they carry the meaning directly, and they are the platform's own definitions, so nothing can be mistyped. The class extends Color, so the bare names would also work. I'll still qualify them so it is obvious where they come from.

Every field keeps the same numeric value, so behaviour before and after init does not change. The fields stay mutable statics, so init still overwrites six of them as it does today. With the names in place, the mapping sentence in the class comment is redundant and I'll drop it, keeping only the note about mutability. A simple test should pin down that, before init runs, each field equals its expected Color constant. That guards against the values drifting.